The Robolectric harness that starts the app and replays timed actions does not behave like the TV box the app is built for. Scripted D-pad "key" actions do nothing visible: no view holds focus, and an arrow key that no view consumes does not move focus the way a real window does. Drawing visible windows with the default graphics shadows is too slow to keep up in real time. And one action that throws ends the whole run. The harness should navigate by keys like a TV box, keep real-time pace, and report a failed action but go on.

The harness is a RobolectricTestRunner class. It seeds a front camera and a media info provider, then loops over a TreeMap of timed actions. Each action is printed, passed to act, and followed by sync. For a "key" action, act builds a KeyEvent code from "KEYCODE_" plus the argument and dispatches ACTION_DOWN and then ACTION_UP to the activity. It throws away the result. Nothing else happens, so when no view handles an arrow key the focus stays where it is. Focus navigation is normally done by the window, and Robolectric has no real view root doing that for us. Worse, Robolectric starts in touch mode, so focusable views may not take focus at all and there is nothing to move from. Separately, any RuntimeException from act escapes the loop and aborts the run.

For touch mode I'll call setInTouchMode(false) through a fresh android.app.Instrumentation during setup, next to the camera and media setup, before the activity launches. That is the simplest way to put the process out of touch mode. Then views can take focus from requestFocus the way they do on a D-pad device. For the focus move, I'll keep the boolean from the down dispatch. If it is false and the key is one of the four D-pad arrows, I map it to View.FOCUS_LEFT, RIGHT, UP or DOWN, find the focused view, call focusSearch in that direction, and requestFocus the result. I don't try to copy the framework's window handling. focusSearch with requestFocus(direction) is the public path the framework uses itself, and it lets ViewGroups that override focusSearch still steer the move.

To find the focused view I'll write a small recursive helper that walks the decor view tree and returns the first view with isFocused. Activity.getCurrentFocus is the obvious alternative, but it goes through the window, and I'm not sure it reports focus reliably under Robolectric. A tree walk depends only on the views, so it is predictable. Edge cases: nothing focused means nothing moves. focusSearch returning null at an edge means nothing moves. Keys other than the four arrows get direction 0 and are left alone. The up event is still dispatched either way, and the focus move happens after it.

For rendering, I'll put @GraphicsMode(NATIVE) on the class. Drawing visible windows with the legacy shadows is too slow for real time, and native mode draws through the real graphics stack. This probably shifts some drawing behaviour, so printed output should get a quick look afterwards. For robustness, I'll wrap act in a try/catch for RuntimeException and print "action failed:" with the exception. sync still runs afterwards and the rest of the actions go on. Errors (not exceptions) still propagate, which is fine.

A test should check a few things. Focus starts on a view after launch. An unhandled DPAD_RIGHT moves focus to the neighbour on the right. A key the focused view consumes does not also move focus. An arrow at an edge leaves focus unchanged. An action that throws, such as a bad id, prints the failure and later actions still run.